In the village screen, the great temple dialog's two buttons call controller methods named as if they were two ways of paying. In fact one button destroys the temple and the other repairs it with resources. The names should say what each action does, so the handler is no longer misleading.

Today the listener handles two button ids. Id 1 dismisses the dialog and calls payGreatTempleAlternatively with no stock check. Id 0 compares the wood, iron, stone and gold values captured in the listener against the current resources. If each one covers its cost, it dismisses and calls payGreatTempleWithResources. Otherwise it dismisses and shows an error. The names and the comment describe both paths as payment, but the first destroys the temple and the second repairs it. I will rename the calls to destroyGreatTemple and repairGreatTemple and rewrite the comment to match. I am keeping the branch structure and the comparison logic exactly as they are, because only the meaning is unclear, not the behaviour.

This is part of a wider cleanup of how the village fragment talks to HomeController. Sibling listeners are moving to intent-revealing names such as openRegistration, buyDiamonds and loadPricesDialog. HomeController itself has to declare the new method names, and any other callers of the old ones still need a look. A test should check three cases: button 1 triggers destroy with no resource check, button 0 triggers repair only when all four resources suffice, and a shortfall in any one of them leads to the error path instead.